The Wi-Fi connection step of the DIY setup flow builds its error and confirmation dialogs with a fragmented set of helpers. It imports the dialog parameter type, the event bus, the exception logger and the socket error type from packages that no longer match the rest of the setup fragments. It sets the dialog's button through a field name that differs from fragment to fragment. It also calls two-letter methods whose meaning is unclear to keep dialogs non-cancelable and to close them.

This fragment should use the same shared types, the same button field and readably named dialog calls as its sibling fragments. Every dialog must behave exactly as it does now.

Right now this fragment shows four dialogs: the manual Wi-Fi check, the cloud connection failure, the home Wi-Fi failure and the installer-mode notice. Each builds a DialogParams with a title and message and puts a DialogButton into a field called dialogButton. It creates a MessageDialogFragment, calls Y3(false) on it, attaches a listener and shows it with a tag and a trailing true. dismissDialogs null-checks manualWifiDialog and mCancelSetupDialog and calls U3() on each. The names Y3 and U3 say nothing, and I can only tell what they do from how they are used. Y3(false) always comes before showing a dialog the user must answer. U3() comes in a method named dismissDialogs, next to a comment about not stacking dialogs.

The deeper problem is drift. This file takes DialogParams from app.dialog. ProvisioningFragment takes it from dialogparams, PinAuthFragment from dialogconfig and the device status runnable from app.dialog. The button field is dialogButton here, button in provisioning and PIN auth, and positiveButton in the Z-Wave naming step. EventBus comes from app.eventbus here but from bus in PIN auth. I want a single source for each shared type: dialog.DialogParams, events.EventBus, diagnostics.ExceptionLogger and socket.SocketError. I also want a single field, buttons, that every caller fills with a DialogButton.

I could keep the old field names as aliases, or leave Y3 and U3 in place and add wrappers. That keeps several names for one thing, which is the problem I am trying to end. Instead I will use setCancelable(false) and dismiss(), the names these operations have on a dialog fragment. I still need to check that MessageDialogFragment exposes those two methods with the same meaning Y3 and U3 had. If it inherits them from a dialog fragment base, this is just a rename. If Y3 or U3 did anything extra, that extra would be lost, so I will look before switching. The three-argument show overload stays as it is, and the Z-Wave step keeps its showDialog call.

The behaviour has to stay identical, and there are some edge cases. dismissDialogs keeps its null checks, so calling it before any dialog exists remains harmless. In the manual Wi-Fi path it still runs before the new dialog is created, so no second dialog stacks on the first. Each dialog still has setCancelable(false) applied before show. In the home Wi-Fi failure path the listener is attached first and then cancelability is set, the same order as today. The cloud failure dialog is still shown only while the fragment is attached, as its comment says, and the failure below is still recorded either way. Button labels and listener kinds (6, 0, 5, 1) do not change.

The other fragments need the same treatment, or the shared type will not line up. That covers the provisioning, PIN auth and Z-Wave naming fragments and the device status runnable. The provisioning and Z-Wave fragments also get DeviceType2 from app.model. The Z-Wave fragment's action bar variable gets its real androidx type instead of an unclear one. The DialogParams class itself has to expose buttons, and any callers I have not yet touched probably need a search for the old field and method names.

For tests, I would check that each of the four dialogs comes up non-cancelable, with the expected title, message and button labels. I would check that dismissDialogs closes both tracked dialogs when they exist and does nothing when they are null. I would also check that the manual Wi-Fi path does not leave two dialogs on screen after two calls in a row.